LoginManager's login-state query is named isLogin, which reads awkwardly and doesn't match the noun-style getUser accessor. It should read as a proper predicate, isLoggedIn, across the app and its tests, so call sites read naturally and the API stays consistent.

Today callers ask LoginManager.getInstance().isLogin() to decide whether to show remove buttons, gate publish-list requests behind the "请先登录" toast, route MineFragment clicks, or let TtkkApi post weibos and votes. The behaviour is fine. The name is the problem: "isLogin" isn't grammatical as a boolean question. I'm renaming rather than adding an alias, because keeping both names would let the old one creep back in. MyPublishPresenter also still reads user info through getUserInfo(). I'll move it to getUser(), as TtkkApi already does, so one accessor is used throughout.

This is a pure rename, so the conditions and their negations must stay exactly as they are. The tests need the same update. In this Wechat login test, the failed and cancelled (-2) flows should still assert that the user is not logged in, now through isLoggedIn(). LoginManagerTest and MyPublishTest need the same change. Callers outside the files I've already covered probably exist and still need a search before I build.